In the surveillance open/close event list, rows show wrong or stale data once the RecyclerView starts recycling them. A row whose site has no match in the site list, or whose times cannot be parsed, keeps the site ID or event duration left over from a previous row. A row with no start time can still react to taps set up for another event. Durations also print minutes without padding, so 1 hour 5 minutes shows as "1:5". Each row should reflect only its own event, and durations should read like "1:05".

The adapter binds each row by writing into a reused view holder. The site ID is set only inside the loop over HomeActivity.mSiteDate when an id matches mResults.get(position).getSiteId(). With no match, or if an exception is swallowed, the TextView keeps whatever the previous bind left there. The duration works the same way: eventDurationTv is set only after both times parse with "dd/MM/yyyy HH:mm". The comment even says a failure leaves the text unset. In the branch with no start time, the start date and time are cleared but siteIssue keeps any click listener from an earlier bind. That is the classic recycled-ViewHolder leak.

The fix is to reset each of these views before the conditional path can fill it in. I clear siteId before the lookup and eventDurationTv before the parse. In the no-start-time branch I set siteIssue's listener to null. Resetting up front is cleaner than adding else branches in every failure path, including the catch blocks. The duration comment should change from "unset" to "empty". I also zero-pad the minutes when they are below 10, so the value reads as a clock time. That only holds if differenceMinutes is the remainder after whole hours, which it probably is, but I should confirm how it is computed.

A test should pin the formatting. For a closed event running 1 hour 5 minutes, eventDurationTv should read "1:05". That fits next to the existing closed-row assertions on siteIssue, the stop time and rcaTv.